The global notifier events in the app are keyed by bare integers scattered across DtGlobal, the main and play activities, and the network logic: 1 for class list loaded, 2 for class change, 3 for playlist update, 5 for news list refresh, and 257, 258 and 259 for player last-media, current-index and mode-changed. Nothing ties a sender to its listeners except matching magic numbers, so it is easy to mistype one or reuse a value by accident. I want every sender and listener to refer to each event by a readable shared name, with the existing numeric values and behaviour unchanged.

Right now DtGlobal posts and listens on the global VNotifier with literal ints. loadClass-style setup ends with notifyListener(1, null). setCurClassIndex fires 2. initQueuePlayer registers the queue player on 3. The player callbacks fire 259 with the player mode, 257 from playLastMedia and 258 with the current index from curPlayIndex. The only documentation for what these mean is a few Chinese comments in ADtMainActivity, such as "事件1", "事件5" and "事件257". Anyone adding a listener has to hunt those down to learn which number to use.

I plan to put named int constants in a small DtNotifierTag holder under the mobile common package. The names will be LOAD_CLASS, TAG_CHANGE_CLASS, UPDATE_PLAY_LIST, LOAD_MORE, PLAYER_LAST_MEDIA, PLAYER_CUR_PLAY_INDEX and PLAYER_MODE_CHANGED. Every call site will use these names in place of the literals. I am choosing plain static final ints rather than an enum because VNotifier's addListener, notifyListener and onNotify all take an int. Keeping ints means the notifier library stays untouched and the switch-free listeners keep working. Each constant must keep its exact old value, because listeners registered elsewhere in code I am not editing would otherwise silently stop receiving events. I will do a project-wide search for remaining bare integer tags afterwards. Tag 2 in particular probably has a listener somewhere that I still need to look at.

The other places that have to move in step are:
- DtPlayActivity, which listens on 258.
- DtMainActivity, which fires 5 after setting the class index when the class already has media.
- DtNetWorkLogic, which fires 5 after a load, with its comment about global listeners on tag 5 being told first.
- ADtMainActivity, which listens on 1, 5 and 257.

The Chinese comments there can stay, since they still describe the events. While I am touching DtBeginActivity, I will also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. That is the same kind of literal-to-constant cleanup.

No behaviour should change, so a test should pin down the mapping itself: each named constant equals its former number (1, 2, 3, 5, 257, 258, 259). It should also check that these values are distinct. Beyond that, a listener registered under PLAYER_CUR_PLAY_INDEX should still receive the index passed to curPlayIndex. A listener under PLAYER_MODE_CHANGED should still get the EDtPlayerMode object.